The brush-info activities built on BaseBrushInfoActivity still call its getters and setters Java-style (getTime(), getSn(), setLastTime(...)), with nullable generic arguments and old label syntax. They should use idiomatic Kotlin access to the base class and compile cleanly against it, with no change in behaviour.

BrushLenActivity starts its day view with byDay(getTime()), and when the day data finishes loading it records the shown day through setLastTime(time). The same call style appears in CoverDataActivity with getSn() and in BrushDisActivity. BaseBrushInfoActivity probably now exposes time, sn and lastTime as Kotlin properties. If so, explicit calls to getTime() or setLastTime() either give IDE warnings or stop compiling, depending on how the base class declares them. I will check that. Switching to property access (time, lastTime = time) keeps the same values flowing. The first day load still uses the base's time, and the indicator text is still set before lastTime.

Other files need matching edits. NetCallBack and ResultCallBack type arguments drop the trailing '?'. OnSelectListener is implemented as an interface, without a constructor call. Labels move to the 'run EXT_RUN@{' form so that EXT_RUN is actually a label on the lambda. A test should check that opening the screen loads the initial day and that navigating still updates lastTime.